The in-app review listeners in app.coins are hard to read and maintain. They implement a listener type and call task methods whose names, such as ʺ, ʿ, ʾ and ʽ, say nothing about what they do. Review callbacks should be written against the Play Core task API with meaningful names. Behaviour should stay as it is: store the review info on success and log the exception on failure.

Today ReviewInfoListener implements c.c.b.e.a.g.u2ba<ReviewInfo> and overrides ʺ(u2cf<ReviewInfo>). It copies ʾ() into owner.reviewInfo when ʿ() is true. Otherwise it logs ʽ() under RatingPrompter.TAG, but only if that value is non-null. The comment already says what two of these calls mean: a success check and a result. I'll switch the class to com.google.android.play.core.tasks.OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), using isSuccessful(), getResult() and getException(). I'll keep the branch order and the null check so a failure with no exception stays silent and reviewInfo keeps its previous value.

This can't be done alone. ReviewFlowListener gets the same treatment for Task<Void>, and the wiring in GameActivity2 has to use ReviewManager, ReviewService, TaskCompletionSource, ExecutorCompleteListener and TaskExecutors.MAIN_THREAD. Otherwise the listener types won't match. Other callers of the old types probably exist and still need a look. A test should check three cases: a successful task sets reviewInfo, a failed task leaves it unchanged and logs, and a failed task with a null exception does neither.